Image requests that go through the OkHttp-backed network fetcher drop their request body. A NetworkRequest with a POST body, such as an image endpoint that expects a JSON or form payload, is sent with no body at all. OkHttp also rejects a null body for methods that require one, so those requests fail. The body supplied on the request should be sent along with its method.

Today buildRequestHeaders converts Coil's NetworkRequest into an OkHttp Request and always calls builder.method(request.method, null). The comment admits this: even POST is built without a body. OkHttp refuses a null body for methods that require one, so any caller that sets request.body either loses the payload or gets an exception. The fix is to turn the optional NetworkRequest body into an OkHttp RequestBody. Since the function is already suspend, the simplest route is to have the body writeTo an okio Buffer and wrap the resulting ByteString with toRequestBody(). That keeps the null case unchanged for GET.

Reading the body fully into memory is acceptable for the small payloads typical of image requests. Streaming through a custom RequestBody would mean bridging suspend writeTo into OkHttp's blocking writeTo, which is more machinery than this needs. No content type is set, so probably it should come from the headers. A test should check that a POST with a body arrives intact and that a GET still has no body.